After the league server accepts a twelve-player team, My Team should list that team. Picking a new city should also refresh the player choices. Neither works today, and no test covers picking a team through the app. Add that test, reusing the team-registration steps other tests already repeat.

Today `ChangeteamActivity.ba()` deletes every row in the selection table once the server accepts the team. The status update that follows then touches nothing, so My Team has nothing to list. Only a position change calls `call()` to rebuild the player spinner, so changing the city leaves stale players. The fix is to stop deleting in `ba()` and let the status update mark the kept rows, and to call `call()` from the city listener too. I'll update the comments that describe the old behaviour.

For the new My Team test I need a registered team first. `FeedScreensTest` already launches `CreateActivity`, types the name into `R.id.name`, clicks `R.id.bttncreate` and waits for `MainActivity`. I'll move those steps into a `register(team)` helper in `LeagueTestBase` that returns the `MainActivity`, so the new test can keep working with the home screen. The test should check that the server receives all twelve names in order, that picking the same player twice is refused, and that My Team then lists twelve rows, first and last in the right place.